The shared test base has a helper for asserting that the app showed a given toast message. It is named like a noun, so calls such as assertTrue(toast(R.string.saveok)) read oddly next to the verb-style checks shows(...) and appears(...). I want it to read as a yes/no question, like the others, across all the app's UI tests. How it behaves should not change.

Many UI tests built on OldAppTestBase check feedback with toast(R.string.x) inside assertTrue. Examples are R.string.i366my_pic_upload_ok and R.string.delete_ok after upload and delete, and R.string.inputLimit when the description is cut to twenty letters. The surrounding checks are phrased as third-person verbs: shows("user_data_save_btn"), appears("user_data_photo_no_llayout"). Only the toast check is a bare noun, so it looks like a getter. I plan to name it toasts so each assertion reads "the app toasts this string". I will not add a new method and keep the old one as an alias. Two names for the same check would let the inconsistency creep back in. The tests are the only callers, so updating them is cheap.

The rename has to happen where the helper is defined, which is probably OldAppTestBase (still needs a look). Then every call site moves with it. That covers this album test with its three uses and the profile, avatar, gift, recharge, VIP, car shop, consultant, weibo and certification tests. Probably a few more files use it too, so I will search the whole test tree for leftover calls. The helper's body, its wait and its return value stay as they are. Any leftover call to the old name will fail to compile, so a clean build is the first check. A full run of the UI suite should then pass the same as before.